The group voice live seat portrait view can crash when the member-info request comes back with an empty list. It can also show the wrong member on a seat when its user changes before the request returns. The seat should keep its current state on an empty result and only ever show the member for its current user.

In the success handler of the member-info request, `it.data.list?.first()` throws on an empty list. Only a null list is handled today, by the following `member != null` check. Switching to `firstOrNull()` turns an empty list into null. That reuses the existing null path, which skips caching through `GroupMemberManager.saveMemberInfo` and leaves the view alone. Adding a separate emptiness check would only repeat that logic.

The second problem is in the bind path. When there is no cached member, `loadGroupMemberInfoData` is called with `this.userId`, and the callback assigns `member` and refreshes whatever user the view holds by then. If the view gets rebound to another user while the request is in flight, the stale response overwrites the seat. I'll capture the requested id before the call and return from the callback if `this.userId` no longer matches it. I'd rather do that than try to cancel the request, since I'm not sure the loader even supports cancelling.

Tests should cover an empty list not crashing and not caching. They should also cover a rebind in the middle of a request, where the late callback must not change `member`.